Several callback and adapter methods in the pager code still use meaningless parameter names such as `arg0`, `arg1` and `i2`. That makes the ViewPager listener and adapter overrides harder to read against the framework docs. The parameters should carry names that say what they mean. Behaviour must stay the same.

In this activity, `onPageScrolled(int i, float v, int i2)` calls its third parameter `i2`, which says nothing. The framework passes the scroll offset in pixels there. `isViewFromObject(View arg0, Object arg1)` compares the two arguments by identity, which works because `instantiateItem` returns the page view as its key. I'm renaming `i2` to `positionOffsetPixels` and the adapter parameters to `view` and `object`, matching the framework's names. I leave `i` and `v` as they are in this file, because the existing comment refers to "i as the leftmost visible page". Renaming `i` would mean rewriting that comment too. This is a pure rename: the identity check and the listener body keep the same logic.

The same cleanup runs across the other pager and adapter classes, including ParentalControlTutorialActivity, MessageCenterActivity and AppListAdapter. No new test is needed beyond the build still compiling and paging behaving as before.